In AlertsTest, several daily-alert tests repeat the same four steps to arm the alert. Each sets the alert's hour and minute to the current time, stores it, and schedules it. The copies have drifted. One sets the url between the time fields and the store call, and only one carries the comment explaining why the slot is "now". Any future change to how these tests arm a daily alert has to be made in every copy. The arming should be written once and documented once, and the tests should keep their current behaviour.

Three daily-alert tests arm a ScheduleAlarmData the same way. They set daily.hours and daily.mins from Calendar.getInstance(), call pref.addScheduleAlarm(daily, Constant.getUrl3()), then call MyAlarmManager.setNextScheduleAlarm(app, daily, false, true, 1). The tests are the one that sets alert.url = daily.url = unknown, the one using "harbor/routes?direction=12_OB", and dailyAlertGivesUpWhenItsTwoKindsOfFailureAlternate. Only the first explains that the slot is set to now so a failed check retries the same day. Someone reading the other two has to work that out.

I'll add a private helper, armDailyNow(ScheduleAlarmData daily), next to givesUp and firesUntilGivingUp. It does exactly those four steps, and its doc comment carries the "retries the same day" explanation. Each test keeps its own parsed JSON and its own url, because those are what make it distinct. A wider helper that also armed the companion repeating alert through pref.addAlarm and setNextAlarm2 would not fit. The alternating-failure test has no such alert, and folding that part in would hide what each test sets up. The storage key and the setNextScheduleAlarm arguments are the same in all three copies, so a single-parameter helper is enough.

The one ordering question is in the alternating test. There, daily.url is assigned after the hours and minutes and before the store. In the helper form the url is set first, then time, store and schedule all happen together. That is fine because setting the url and setting the time fields do not depend on each other. What matters is that the url is in place before addScheduleAlarm persists the alert, and it still is. The other two tests already set the url before the time fields, so nothing moves for them.

Calendar.getInstance() is still called separately for the hour and the minute, exactly as before. If the calls straddle an hour boundary they could disagree. I am leaving that as it is, because this is purely a refactor and the tests should behave as they did. No production code changes, and the tests' assertions stay the same. That includes the expected count of 4 from firesUntilGivingUp and the six givesUp checks against request code 102.

No new test is needed. What has to hold is that the affected tests keep passing with the same assertions. The alternating test in particular must still see the url stored with the alert, which shows the reordering around the store call made no difference.